The AdMob callback classes extend unclear short-named types like j4.h_2 and override methods called b, c and e. That makes the code hard to read, and it breaks whenever those names shift. They should be written against the public Google Mobile Ads API so their purpose is plain.

Right now AdMobRewardedCallback subclasses j4.h_2 and overrides b, c(AdError) and e. Only the Timber messages in each body say what each one means: dismissed, failed to show, showed. The dismissal handler calls rewardedCallback.onLoaded(), and the failure and shown handlers only log. The interstitial callbacks have the same issue, with j4.h_2 and s4.b_2 as their bases and s4.a_2 standing in for InterstitialAd. I'll fix them all together so the whole ad layer agrees on one API.

The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, matching each to its log text. The bodies stay as they are. The code that attaches this callback to a rewarded ad probably also calls an unclear setter and needs a look, as do any leftover j4 or s4 references. A test should check that each public callback method logs and forwards as before. The key case is that dismissal still calls onLoaded.